Remote paths for monitored directories are built wrongly when a site has a default remote directory and the monitored directory already begins with "/". The result has no leading separator and a doubled one in the middle, so the monitor can point at the wrong place on the server. The same path logic in the monitor thread has the same fault. Reading site settings from XML compares tag names by reference, which can silently skip values. Equality against a non-site object and a security setting that differs only in letter case are also mishandled.

In getFullRemotePathForDir a "/" is put in front only when the monitored directory does not start with one. If a default remote directory is configured, the code then appends the default directory, a "/", and the monitored directory. Take a default of "base" and a monitored dir of "/data". No leading slash is added, because the monitored dir starts with one, and the result is "base//data". That path is relative and has a doubled separator. The code relies on the monitored dir's own leading slash, which only makes sense when no default directory sits in front of it.

To fix it, the leading separator has to go on whenever a default directory is configured, as well as when the monitored dir lacks one. The separator between the default directory and the monitored dir is then added only if the monitored dir does not already start with "/". I could strip the leading slash from the monitored dir instead. But that string is also shown and stored elsewhere, so adjusting only the joining separator keeps this change local. FTPMonitor builds the same kind of path by hand from "/" plus the default dir plus "/" plus the monitored dir. It has the same doubling and needs the same conditional separator. Two places now share one rule, so a shared helper would be tidier, but for now I keep both in line.

There are edge cases. Both call sites will then read charAt(0) on the monitored dir, and in getFullRemotePathForDir that already throws on an empty string in the current code. I am not guarding that here, but it is worth a look. A default remote dir that itself ends in "/" would still give a double separator. That is not handled either.

The XML reader compares getTagName() and node names with ==. That only works if the DOM implementation hands back interned strings, which is not guaranteed. When it fails, protocol, url, port, the monitored dirs and the rest are quietly ignored. Switching to constant-first equals fixes this, and it also behaves if a name comes back null. In equals, the null check does not stop an object of another type from getting through, and the rest of the method probably casts it. An instanceof test covers both null and a foreign type and returns false. When the XML is written, mSecurity is compared to SECURITY_QUERY with exact case. A value loaded from elsewhere in different case would wrongly write out credentials instead of the empty username. Ignoring case there fits how the value is probably meant to be read, though the setter side still needs a look.

Tests should pin down getFullRemotePathForDir for all four combinations of default dir set or unset, and monitored dir with or without a leading "/". Each case should give exactly one leading "/" and no "//". For example, "base" with "/data" and "base" with "data" should both yield "/base/data". Without a default, "data" and "/data" should both give "/data". The monitor's path building should agree with that.

A parsing test should build the XML with freshly constructed, non-interned strings and check that every field is filled in. For equals, a test should check that passing null or a String returns false without throwing. For writing, a test should check that a lowercase or mixed-case query security value still produces the empty username element.